The cartoon list sections that have a "change" button keep their paging position in a field called `mode`. The field actually holds the page number sent with each load request, so the name misleads anyone reading or changing the paging logic. It is easy to take it for some kind of display mode. Rename the concept to "page" across the vertical cartoon views, and update their comments to match. The views should behave exactly as they do now, including how a failed request rolls the page back.

In this category view, `setBooks` sets `mode = 1`. The change button's click handler increments `mode` and passes it as the page argument to `presenter.loadCartoons("0", cartoonType, "0", mode, 6)`. `showErrorView` decrements it unless the error code is -2. So `mode` is simply the current page index. The tab click handler also mentions `mode` in its comment, although its `loadCategoryCartoons` call always asks for page 1 with 6 items. The name is probably inherited from the shared base view, which is where the field is declared.

Because the field lives in `BaseCartoonView`, renaming it here alone would not compile. The declaration in the base class has to become `page`, and every subclass that touches it has to follow, including CartoonsVertical2, CartoonsVertical3 and probably other siblings. I prefer a real rename over only adding comments that explain `mode`. A comment would leave the misleading identifier at every use site, and the field is used in very few places. I also need to check whether anything outside these views reads `mode` by that name and whether a local variable or parameter called `page` could shadow the field.

Behaviour must not change. The reset to 1 on rebinding, the increment before the request, the rollback on any error other than -2, and the fixed page of 1 for tab switches all stay as they are. A test should confirm that a tap followed by a failure requests the same page again on the next tap. It should also confirm that a -2 error leaves the page advanced and that `setBooks` resets the page to 1.